On TV, pressing the dismiss button on the "subscription expired, sign in only" dialog runs the follow-up action twice. It should run exactly once however the dialog is closed. Separately, the stored-step lookup should keep working now that subscription steps are typed by their own view, including the fallback to the Start step.

In the TV branch, shown only from TvHomeActivity, `TvFullScreenDialog` wires `action` into two places. The cancel button's callback invokes it, and `setOnDismissListener` invokes it too. The button closes the dialog, so the dismiss listener fires as well and `action` runs twice. I am keeping the dismiss listener as the single path, because it also covers back presses and other dismissals. The button gets a null callback so it only dismisses. The other option, dropping the listener and keeping the button callback, would lose the back-press case. The comment needs to say that the button only dismisses. A test should check that `action` runs once on a button press and once on a plain dismiss, and never when the context is not TvHomeActivity.

`SubscriptionStep` is generic in its view type, and concrete steps such as `Start` carry their own view subtype. Because of invariance, `getCurrentSubscriptionStep` cannot return them as `SubscriptionStep<AbstractStepView>`, so the return type becomes `SubscriptionStep<out AbstractStepView>`. Callers that pass steps into this type will probably need a look.